The method in LCCUtil that builds the JSON payload for the recaudo request declares a HashMap and about a dozen JSONObject instances that are never read or used. This clutters the method, triggers unused-variable warnings, and makes the payload's real structure harder to follow. The declarations should go, with the request left exactly as it is.

The method sets a URL string, builds a top-level `data` JSONObject with fields like "Canal", then fills `primero` with "CodigoContrato", "NumeroTrace" and more, using `jr1` and `jrArray` along the way. Before filling `primero` it also creates `lh_Parametros` and the JSONObjects `jr`, `jr2` through `jr6`, `jrr`, `r1` through `r4`, and `contratoDet`. None of them seem to be used. They look like leftovers from experiments while the payload structure was being worked out, and they make a reader hunt for where each one ends up in the JSON.

Before deleting them I still need to search the whole method for each name, since any `put` or `add` on one of them would make it a compile dependency. Each one is only a local constructor call with no side effects, so deleting them changes no behaviour. I am keeping `primero`, `jr1` and `jrArray` because the payload is built from them. If the HashMap import is no longer referenced anywhere, it probably can go too. A test that checks the serialized request JSON is the same before and after would pin this down.